When appending to or reserving space in the term store fails, for example because a fixed-capacity store has no room left, the store stays locked for writing. Every later write from any thread then hangs. A failed append should leave the store usable.

Right now `append` and `reserve` call `lockWrite()`, then `allocateSlots`, and only afterwards `unlockWrite()`. `allocateSlots` can throw a `KAON2Exception`, probably when a fixed-capacity store cannot hold the request. When it throws, the unlock never runs and the write lock stays held. The next writer on another thread then blocks forever. I am wrapping the body after `lockWrite()` in try/finally so the unlock runs on both the normal path and the exception path. I'm keeping the acquire outside the try, so a failed acquire never leads to an unlock of a lock that was never taken. The return value and the `count++` stay the same, and `count` still only grows after allocation succeeds. Other methods that take this lock may have the same gap and still need a look.

The test should build a small fixed-capacity store, four slots with the fixed flag on. It first appends three terms and expects that append to fail. It then appends from a second thread with a timeout, so a stuck lock shows up as a test failure and not a hang. Finally it checks the returned position is 1.